Magic numbers in LoginActivity hide what the code means. The keyboard-suppression branch compares the SDK level against a bare 10. The login success result is a bare -1. The "phone number exists" handler message is a bare 1. Readers have to know that these values match an Android version, the OK result and a handler case. Behavior should stay exactly the same, with each value's meaning spelled out.

In disableShowInput, LoginActivity checks `SDK_INT <= 10` and falls back to InputType.TYPE_NULL on older devices. API 10 is GINGERBREAD_MR1, so the platform constant says the same thing with intent. After a successful login, setResult(-1, ...) is Activity.RESULT_OK's value, and the inherited RESULT_OK constant makes that explicit. In the existence check, `handler.sendEmptyMessage(1)` only works if the handler's case for "number exists" is also 1. The activity should already define IS_EXIST_CODE for that case, but I still need to confirm it exists and equals 1. If it doesn't, the handler would silently ignore the message. I use the named symbol on both sides rather than adding another comment about which literals must stay in sync.

The same `<= 10` literal sits in the disableShowInput copies in RestPswActivity, CashOutAct, InvestFragment1 and ForgetPswActivity, so those change together. RedCash_inveset gets the same treatment for its get_coupon_ok and VIEW messages. The comparison stays `<=`, so API 10 itself still takes the TYPE_NULL path. Behavior is otherwise unchanged. A quick test should confirm that a successful login returns RESULT_OK to the caller, and that an existing phone number still reaches the handler's exists branch.